On the deposit payment screen, the amount shown for a task type (¥99 for doing tasks, ¥199 for publishing) is not the amount that gets charged. The pay order sent to the server should carry the same amount the user sees for the chosen deposit type.

In onCreate, doType is read from the intent extras. It sets the yajin label to "¥99" for Constants.DOTASK or "¥199" for Constants.PUBLISHTASK, and doType is also sent to the server. The money field, which probably feeds the order request, is not set in either branch. So whatever it held before is what gets charged, and that can disagree with the label. The fix is to assign money alongside the label in each branch, "99" and "199", so the display and the charge come from the same decision. I could derive money by parsing the label text, but that would tie the payment to display formatting. Two explicit assignments are clearer.

For any other doType, both the label and money stay unchanged. I'll update the comment to say so. I still need to check where money is initialised and how loadData uses it. The DoTaskJobTest should assert the created pay order's depositType together with its money, e.g. DOTASK with 99.00.